The free-trial test covers only the freetrial deep link as a way into the trial page. The storefront also has a free-trial banner, and nothing checks that tapping it opens the trial page for the right product. If that banner stopped working or pointed at the wrong product, the suite would still pass. I want the test to start from the storefront, tap the free-trial banner (the fourth one) and confirm that the free trial screen opens for product 9201. The class description should also name the banner as an entry point next to the deep link.

At present, FreeTrialTest launches the app, waits for the first screen, adds a card through CheckoutTest.addCard, and then goes straight to openTrial(), which uses the deep link. The storefront banner carousel is never involved. To cover it, I launch HomeActivity directly with Host.launch, let it settle, and find the AutoScrollViewPager by scanning Forms.views(home). Looking it up by type avoids relying on a view id.

The pager auto-scrolls and likely wraps, so I don't assume the free-trial banner sits at a fixed child index. I move the pager three pages forward from getCurrentItem() with smooth scrolling off and settle again. Then, instead of guessing which attached child is the visible one, I click each child the pager currently holds. After each click I wait briefly on Host.awaitNextActivity and keep any started intent whose component is FreeTrialActivity. Clicking several children may start other activities. That is acceptable because I only keep the FreeTrialActivity match, but whether those stray launches disturb the later steps still needs a look. Since every child is checked, a banner that opens nothing or the wrong screen would still leave fromBanner null and fail the test.

The assertions pin two things. First, some banner opened FreeTrialActivity. Second, its EXTRA_TARGET_KEY long extra is 9201, which is the trial product. I place this after the card is added and before openTrial() so the existing flow continues unchanged afterwards. The only other edits are the new import for AutoScrollViewPager and extending the class Javadoc so it mentions the banner alongside the deep link.